The main menu and the level intro screen each repeat the same setup: hiding the title bar, reading the saved orientation setting (1 means landscape, anything else portrait), loading the custom font, and wiring a title and a play button. Because the code is copied, any fix to orientation or font handling has to be made twice, and the two screens can drift apart. Both screens should be built the same way from one place, look alike, and keep their current behaviour. The menu shows its title text and opens the level intro. The intro shows the stored level and starts the game.

Right now `TimedLevelActivity` and `LevelIntroActivity` each do the same work in `onCreate`. They call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, get the shared preferences named by `R.string.file`, and set landscape when the `checkOrint` value equals 1 and portrait otherwise. Then they inflate a layout, apply a typeface created earlier from the asset named by `R.string.fonty` to a title `TextView` and a play `Button`, and attach a click listener. The menu uses `R.layout.menu` with `tv_menu_title` and `bu_menu_play`. The intro uses `R.layout.level_intro` with `tv_intro_level` and `bu_intro_play`. The only real differences are the title text and what the button does.

I'll move the shared part into a public static method on `LevelIntroActivity`. It takes the activity and the play listener, does the window, orientation, layout and font setup against `R.layout.level_intro`, and returns the title view so each caller can set its own text. Returning the `TextView` is better than passing the text in, because the intro needs a formatted string built from the stored level, while the menu only needs a string resource. The other option, a shared base activity, would change both class hierarchies for what is really one setup routine. `requestWindowFeature` still has to run before `setContentView`, and the method keeps that order.

One consequence is that the menu stops using `R.layout.menu` and shows the intro layout with its title set to `R.string.scr_menu_title`. That resource has to exist, and the old menu layout and its view IDs probably become unused, so I need to check whether anything else still refers to them before removing them. The menu's now-unused imports go away. The intro reads the preferences a second time to get the level, which is harmless. It still defaults to 1 when nothing is stored.

Tests should cover both orientation branches (a stored 1 gives landscape, 0 or a missing value gives portrait) and that the font is applied to both the title and the button. On the intro, the title should show the stored level, and play should start `GameActivity` and finish the intro. On the menu, the title should show the menu string, and play should open `LevelIntroActivity` without finishing the menu.